Ads from a cue's JSON can't be rebuilt with their packages. Ads parsed from a fetched VAST answer can't be built either. Code outside the ad classes can't read or fill an ad's package list. Cue parsing and VAST ad playback need this to work.

Right now `Ad` has only the implicit no-arg constructor. `getPackages()` is protected: it lazily creates the list and returns it. Gson can fill the plain fields, but the cue deserializer needs to decode an ad's nested packages as the concrete package type. That type depends on the cue's child type (static, video or VAST), so the deserializer must add each package to the ad from outside the package. ContentManager likewise wants to turn a parsed VAST answer into an `AdVast` holding one `VastPackage`. So I'm making `getPackages()` public, keeping its lazy creation so a Gson-built ad with a null list still works.

Declaring a constructor removes the implicit one, so I'm adding an explicit public no-arg constructor for Gson and existing callers. I'm also adding a protected constructor that sets url, width, height, duration and clickUrl and puts the single package in the list. Subclasses like `AdVast` call it with their own package type. Tests should check that `getFirstPackage()` returns that package and that Gson-deserialized cue ads expose correctly typed packages.